Servers on 1.19.1 and 1.19.2 report the same CraftBukkit package as 1.19 but need their own packet implementation, so the plugin cannot tell them apart. Version detection should pick the right implementation, and every version check, such as the horizontal-board check, should keep working.

Right now the board loader reads `Version.currentVersion` and refuses UP or DOWN boards below `v1_13_R2`, logging an error to the console. Version is being rebuilt as a Kotlin enum listed in release order, so `higherOrEqual` is just enum ordering. The enum reads the CraftBukkit package once and maps `v1_19_R1` to `v1_19_R1_1` when the Bukkit version string does not start with "1.19-". That reading happens lazily in `getCurrentVersion()`, which caches the result and is `@JvmStatic`, so Bukkit is only touched on first use. I prefer that to an eager property, and the call here has to use it.

The new constant sits between `v1_19_R1` and `v1_19_R2`, so the 1.13 comparison still holds for it. A package name the enum does not list still needs a look, because `valueOf` would throw. Other callers of `currentVersion` need the same switch. In BoardDisplay, `playerDataProvider.getPlayers()` is now called as a function, and RepeatableTask's async flag is passed by position. Tests should pin down that "1.19-…" resolves to `v1_19_R1` and "1.19.2-…" resolves to `v1_19_R1_1`. They should also check that horizontal boards are rejected only below `v1_13_R2`.